Renaming a saved file from the gallery's file sheet needs to work end to end. The rename click handler is written against its own holder, string, storage and dialog types, which do not match what the main activity hands it or how the gallery lists files. It should take the extension the activity captures as a plain Kotlin reference and resolve paths in the same save directory the gallery reads. It should also close the activity's rename dialog afterwards. The current name checks and their messages must stay as they are.

The listener reads the typed name from the EditText and trims it. Trimming again, blank input gets the field_is_empty toast. A name whose part before the first dot is blank, such as ".jpg", gets invalid_name. If the name contains a dot and the part right after the first dot is blank, as in "a.", it gets the empty toast. Otherwise the stored extension is always appended. Below API 30 the old and new names are resolved inside an app directory and renamed on disk. From API 30 on, a MediaStore uri is looked up through MainActivity.findMediaUri and write access is requested. On every outcome that does not throw, the activity's dialog is dismissed.

The problem is the types this code depends on. The extension arrives as a DialogHolder and is read through a value field. The trimming, splitting and contains calls go through a StringUtil helper. The directory comes from StorageDirs.getAppDir(), and the dialog is read as an AppDialog from mainActivity.renameDialog. The activity holds its rename dialog as an AlertDialog in a field named dialog, next to cancelDialog for the delete confirmation. It implements the file sheet's RenameButtonClick, so it probably creates this listener with a Kotlin Ref.ObjectRef<String> for the extension it captured. The gallery lists files from LanguageProvider.getSaveDirectory(). As written, the listener cannot take what the activity gives it. Even once it can, below API 30 it could rename in a directory other than the one the user is browsing.

I'll retype the extension field and constructor parameter as Ref.ObjectRef<String> and read extension.element in all four places that build the new name. The null check on "$extens" stays. For the string work I'll use the Kotlin stdlib StringsKt functions directly. split takes ignoreCase false and limit 0, so every piece is returned and indices 0 and 1 mean the same as now. contains takes ignoreCase false. I could add a small adapter that wraps Ref in the old holder, but that just moves the mismatch somewhere else. Using the types the activity already has keeps the listener a thin click handler.

Both pre-30 branches, the undotted one and the dotted one, will resolve against LanguageProvider.getSaveDirectory(). That way the renamed file stays in the list the gallery reloads. The exists() guard stays, so a missing directory still means nothing happens and no toast is shown. The closing step will read mainActivity.dialog as an AlertDialog and dismiss it when non-null, which is the same dialog that ToolbarClickListener kind 1 closes.

Edge cases I am keeping, not fixing here. The extension is appended even when the user typed one, so "pic.png" with "jpg" becomes "pic.png.jpg". Only the segment after the first dot is checked. A null MediaStore uri on API 30+ drops the request silently. An exception skips the dismiss. The namePrefix and StringBuilder paths still produce inputName plus a dot plus the extension.

Imports change accordingly. I'll drop DialogHolder, StorageDirs, StringUtil and AppDialog and bring in AlertDialog, Ref, StringsKt and LanguageProvider. KotlinIntrinsics stays. A Robolectric gallery test should save a few files into the save directory and open the gallery. It should open the sheet on one file, rename it, and check that the file under the new name with the extension appended is in the save directory while the old one is gone. It should check that the rename dialog is dismissed. It should also check the field_is_empty, invalid_name and empty toasts for blank input, ".jpg" and "a.". On API 30+ it should check that a MediaStore write request is started instead of a direct rename.